The root debt spreadsheet export places its columns and rows with a mix of named layout constants and bare numbers. In the Total, Percentage, Savings and Debt Percentage rows, the start of the measure columns is written as a literal 4 in some places and as the constant in others. In sheet2, the first base-rate row is a literal 3 that a doc comment asks people to keep equal to the constant by hand. The workbook should come out exactly as it does now, but every position should follow the shared layout settings, so one change moves everything together and the formulas keep pointing at the right cells.

Right now the row writers that follow the data rows work out column positions in two ways. The norm-column loops in the Total and Percentage rows set a local measureColIndex to 4, then use 4 + 2*j + 1, which is index 5, 7 and so on. The expected-column start is 4 + 2 * listTypes.size() in the Total, Savings and Debt Percentage rows. Yet the Savings loop right next to these already takes its norm index from MEASURE_COLUMN_STARTINDEX + 2*j + 1. So one formula can pair a column found through the constant with a column found through the literal. In populateSheet2, baseRowIndex starts at a literal 3, and the Javadoc says BASE_ROW_STARTINDEX "must stay equal to the 3 used below", because populateData's formulas read base rates through that constant.

There is no bug in today's output. The risk is drift. If anyone changes MEASURE_COLUMN_STARTINDEX or BASE_ROW_STARTINDEX, only some references follow. The Savings formula would then subtract cells from the wrong columns, or the sheet1 formulas would point at sheet2 rows that are empty.

The fix is to use the constants the class already has in every one of those places. I want to reuse MEASURE_COLUMN_STARTINDEX and BASE_ROW_STARTINDEX, not add new constants or hoist a local, because the unchanged code and populateData already rely on them. A second name for the same position would just bring the drift back. Since the dependency then lives in the code itself, the populateSheet2 Javadoc should drop the "must stay equal to 3" warning and just say the formulas depend on these positions through BASE_ROW_STARTINDEX.

The key point is that the output must not change, so both constants must hold the values the literals have now. I still need to check their declarations. The comment "norm columns start from index 5" and the way the Savings loop lines up with the literal-4 expIndex suggest MEASURE_COLUMN_STARTINDEX is 4. The Javadoc suggests BASE_ROW_STARTINDEX is 3. If either differs, this change would move cells, and I would need to look again. I am leaving the local measureColIndex in the loops as it is, now set from the constant, so the structure stays the same. I am also not touching FOURTH_COLUMN_INDEX here, since it is outside this cleanup.

Nothing else in this class needs changing for the cleanup. The related files get the same kind of treatment on their own: the ROI sheet, the spreadsheet export offsets, the radix shift table and the custom dependency type family. None of them needs anything from this file.

A test should build the workbook for two or three types and check the exact formula strings and cell positions. Those are: the SUBTOTAL(9, …) cells in the Total row at the norm and expected indexes, the Percentage formulas that read sheet2, the Savings formulas, and the Debt Percentage formulas. It should also check that sheet2's base rates start on the row BASE_ROW_STARTINDEX names, in listTypes order. Comparing against output from the current code, for the same input, confirms the change is behaviour-neutral. The two-type case is the one most likely to catch an off-by-one between norm and expected columns.